The work-order screens and several main-page fragments pass bare numbers such as 1199, 1202, 1203, 1204, 1207 and 1208 as HTTP request codes and as message codes handed to the hosting activity's change listener. Nothing says what each number means. Because one number can be both a request tag and a navigation signal, a clash or typo is easy to introduce and hard to find. These codes should refer to the app's shared set of named arguments so each use is readable and searchable. Request and navigation behaviour should stay exactly the same.

In the work-order detail fragment, getDetail issues its GET with request code 1199. The evaluate post uses 1203 and the close post uses 1204. The response handler branches on 1199 for the detail payload and on 1203 to hide the evaluate layout. When the closed state is refreshed, it sends 1208 or 1207 through mChangeListener.onChange. The neighbouring fragments do the same thing. The records list uses 1202 for its query and 1199 to ask the activity to open a detail. The question list uses 1200, the submit form uses 1206 and then signals 1202, and the receipt, points, account and card-purchase screens pass 6164, 6166, 6167, 1078, 1180, 1085 and 1045. The meaning of each number exists only in whoever last read the receiving code.

The fix is to route every one of these through the shared StaticArguments class in com.fenrarix.Arguments, next to HttpURL, and not to add private constants to each fragment. Per-fragment constants would look natural, but several codes cross class boundaries. WORKFORM_DETAIL is both the detail fragment's request tag and the records fragment's navigation message. WORKFORM_RECORDS is both the list query tag and the signal the submit form sends after success. The codes read by the activity's onChange, such as WORKFORM_SHOWCLOSE, WORKFORM_HIDECLOSE, WX, PAY and the MY_QR_JIHUO variants, need one definition that the activity can share too. For the work-order codes the names are WORKFORM_DETAIL, WORKFORM_EVALUATE, WORKFORM_CLOSE, WORKFORM_RECORDS, WORKFORM_SUBMIT and WORKFORM_QUESTION. For the receipt screen's WAY_CODES, 1180 and 1085 become NFC_PAY and QRCODE, and the trailing 0 stays as it is because it means "open the scanner page directly".

The main risk is a value drift. Any receiver that still compares against a literal will break silently if a constant does not hold exactly the old number. Such receivers probably include the activity's onChange and JiHuoDialog's handling of its code. So I need to check, where StaticArguments is defined, that each name has the same value as the number it replaces. I also need to look at whether the activity side already uses these names or still uses raw numbers. Each fragment that uses them needs the StaticArguments import.

There is no behaviour change to assert, so tests should pin the mapping itself. Each constant should equal its former literal. A detail request should still route its response into the detail branch. A successful evaluate should still hide layout_evaluate. Closing should still emit the hide-close code and an open order the show-close code. Submitting should still trigger a records refresh, and a list-item click should still open the detail.